When the home screen offers an app update, the updater starts watching the downloads content provider. That watcher is never removed, so after the home screen is destroyed it keeps listening. It holds on to the closed screen, and a new watcher piles up each time the offer is shown. Closing the home screen should stop every watch its update offers started.

Right now popUpdateDialog calls JMUpdate.with(context) and chains the setters onto it without keeping the instance. Its presenter registers a content observer on the download URI. MainActivity's teardown cancels the timer and calls presenter.cancelDownloadModule(), but nothing can reach those JMUpdate objects afterwards. The observer stays registered against the context's content resolver. I'm adding a release() on JMUpdate that forwards to JMUpdatePresenter.release(), which unregisters downloadObserver. MainActivity has to hold the instances so it can call release() in that same teardown method.

The dialog can probably be shown more than once per activity, so one field would drop earlier instances. I'll keep a List<JMUpdate> and release every entry. I add to the list before configuring, so the instance is tracked even if a later setter fails. A test should launch the real path from the launcher, wait for the update_tip dialog, and check that the observer count on content://downloads/my_downloads went up. Then it drives pause, stop and destroy and asserts the count is back to the baseline.